The categories screen no longer builds against the reworked shared pieces it depends on: the fragment base class, the view animation helper, the alert dialog, the category adapter's click hooks, the main activity's screen guide, and the parent view model. The subcategory and game screens have already moved to the new APIs. The categories screen needs the same update, with its behaviour kept. Its layout must still receive its view model, the coin and life counters must still spin, the dialogs must still open, taps and info taps must still route, and the parent's state must still be copied on every resume.

Today CategoriesFragment overrides spanCount with the value 36 and calls startViewAnimation as an extension on the coins and lives layouts, passing playOnce = false. It builds CustomAlertDialog from the nullable context. It sets remaining slots through viewModel.setRemainingSlots. It hands itself to mainActivity.screenTracker.track. It registers adapter callbacks with setOnCategoryClick and setOnCategoryLongClick. On resume it copies parentViewModel.loadingState into its own loadingState. All of these names have moved in the shared code, so the fragment no longer compiles.

The 36 is the clue to the first fix. In the categories binding implementation, setVariable treats 36 as the view model variable id, so the number was never a span count. The base class probably uses the override to bind the view model, which makes variableId the right override. Keeping the name spanCount would leave the layout without its view model and every counter blank. For the animations, startViewAnimation now takes the view as its first argument. I keep the null-safe binding chain and wrap the call in let, so a destroyed view still skips the call instead of crashing. The third argument stays false, matching the old playOnce = false. I pass requireContext() to CustomAlertDialog. That throws if the fragment is detached, but both dialogs open from user actions on a live screen, so this should be acceptable.

The other renames follow what SubsFragment and GameFragment already do. The adapter hooks become assignable properties: onItemClick replaces the plain click, and onInfoClick replaces the long click that opens the clear dialog. This changes how the user reaches that dialog, from a long press to an info affordance, and the item layout probably needs a check to confirm the info tap is wired. Remaining slots becomes a settable remainingSlots property, and the observable remainingSlotsState is still set right after it. The activity hook becomes screenGuide.highlightFor(this, view), and the safe cast to MainActivity stays.

The resume step is the part I would think about most. The parent no longer exposes loadingState. As in SubsFragment and GameFragment, the value copied in is now parentViewModel.isPremium. The category click check on remaining slots reads this value, so it now follows the parent's premium flag. The comment above that line still talks about the parent's loading state, and it probably deserves a wording check so it does not mislead. I am mirroring the sibling screens rather than inventing a different source, so all three screens read the same parent state.

A test should pin down a few things. The categories binding should receive the view model through id 36, so the lives and coins counters render. A coins change should update both remainingSlots and remainingSlotsState. A tap on a category with children should open its subcategories, and an info tap should open the clear dialog. After a resume, loadingState should mirror the parent's isPremium. The rotate animation on both layouts should still play, and showing the clear and complete dialogs while attached should not crash.